Tapping a daily quote notification opens the app, but the quotes pager stays on its default page and does not show the quote from the notification. The daily alarm also fires at 8 a.m. plus whatever minutes and seconds were current when it was set, not at 8:00 sharp. The notification should open on its own quote, and the reminder should come at 8:00 each day.

Right now the fragment inflates the view and sets up viewPager2, but nothing ever moves the pager to the quote the notification points to. MainActivity reads the notification's KEY_INDEX into MainActivity.index, and it does that after this fragment's view has already been inflated, so reading the index in onCreateView would probably pick up a stale value. I'll override onActivityCreated and call viewPager2.setCurrentItem(MainActivity.index, false) there. Passing false skips the smooth scroll, so the pager doesn't visibly run through every page on the way. onActivityCreated is deprecated, but it runs at the point I need. If no notification was tapped, the index probably still holds whatever MainActivity leaves as its default, and that needs a look.

For the alarm, the Calendar only gets HOUR_OF_DAY set, so 14:37 turns into 08:37. I'll also zero MINUTE and SECOND and trim the comment to match. A start time in the past still fires right away. The NotificationReceiver also needs a small icon, or the notification may not show. A test should check that the pager lands on the notified index and that the trigger time is exactly 08:00:00.